The workout-finish screen has several problems. If the screen is recreated, for example on rotation, the finished workout is submitted to the server a second time. After a track is shared, the media capture service stays running. So does the screen's background thread after the screen is closed. This happens both when capture succeeds and when the capture result comes back empty. Tracks with an extent between about 5,000 and 25,000 also get a map zoom that is too wide. Each workout should be saved once, nothing should keep running after it is needed, and the map should fit medium-length routes.

Right now the setup method ends by calling viewModel.insertUserSport(movementRecordBody) unconditionally, and its comment says as much. Because that method runs again whenever the activity is recreated, a configuration change re-posts the same record. I want a submit-once rule that is tied to the activity's lifecycle. The simplest signal is already available: initContentView receives savedInstanceState. I'll store whether it was non-null in a field and skip the insert when it is set. This avoids adding persisted "already sent" state or deduplicating on the server. It also covers recreation after process death, since that path also delivers a saved bundle. A test should recreate the activity and assert that insertUserSport is called exactly once.

The zoom table has a typo. After 5000 it reads 1000, 2000, then 25000. Per the comment, the first entry greater than the distance picks index i and zoom becomes 28 − i. So a distance of 8000 skips the bogus 1000 and 2000 entries and lands on 25000 at index 11, giving zoom 17 when it should be 19. Replacing those two entries with 10000 and 20000 restores an increasing sequence. The other finish-screen class and MovementHisInfoActivity carry the same array, so they need the same correction. A test should check that a distance around 8000 yields zoom 19 and that 150 still yields 24.

For cleanup, onDestroy tears down the map but never stops the looper behind backgroundHandler, which is the handler the screenshot listener runs on. I'll call quitSafely on it, guarded for null, because the handler is probably created lazily by getBackgroundHandler and may never exist. The other finish activity gets the same guard.

MediaService is probably the foreground service that backs the media projection. It is never stopped. I'll stop it in two places. The first is the data==null branch, which probably means capture wasn't granted. The second is after the image listener is cleared and mMediaProjection.stop() runs, just before onScreenshotTaskOver. A test should confirm the service is gone after both a successful capture and an empty result.